On the FSA balance screen, if the plan picker list is open and the phone is rotated, the app misbehaves. The list is rebuilt without its plans or selection handling. Rotating should simply close the list, and the plan button should still open it again afterwards.

FsaBalancePlanDropdownDialog takes its option list, selection callback and title as constructor parameters, not from arguments. After a rotation the fragment manager recreates the dialog through a no-argument constructor, and that constructor does not exist. At best the dialog comes back with no plans and a callback that goes nowhere. I could move the plans into arguments, but the callback is a lambda into the activity and cannot be put in a bundle. So I am choosing to close the list instead. I give the parameters empty defaults so recreation works, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. That covers process restore too.

The test opens "Flexible spending" and waits for the opening balance to end in "SGD". It taps btnSelectPlan and waits for the "2024-01-01 - 2025-12-31" entry, then rotates. It checks that the new FsaBalanceActivity has no fragment tagged "DropdownDialog". Last, it waits for the button text to start with "Gold", taps it, and confirms the list appears again with its data.